The album/media picker screen for extracting edit sources does not build or bind. Its view fields carry a bare @BindView with no view id. It also calls emptyView.showEmpty(), which no longer matches the empty-view API that other screens now use. Each field needs to bind to its layout view, and the empty state must show when album loading fails. Then the screen works like the rest of the app.

Right now every injected field in ActivityEditSourceExtract (backView, albumClick, albumTitle, albumDrop, mediaList, emptyView, loadingView, albumLayout, albumList, albumHolder, gantiView) has a bare @BindView with no id. ButterKnife can't resolve these, so nothing gets bound and the code probably won't even compile. The fix is to give each annotation its matching R.id.edit_source_extra_* id: _back, _album_click, _album_title, _album_drop, _media_list, _media_empty, _media_loading, _album_layout, _album_list, _album_holder and _ganti. I still need to check that these ids exist in the layout with the right view types, for example that _media_empty is a CustomEmptyView and _media_loading is an EditLiteLoadingView.

The second issue is the empty-view call in the load-failure callback. Other screens now call CustomEmptyView.show() and hide() and EditLiteLoadingView.show(ctx) and hide(ctx), so I'll change showEmpty() to show() here. The existing null guard stays. I should also search this file for any other showEmpty, hideEmpty, showLoading or hideLoading calls. A test should check that every field is non-null after the activity binds. It should also check that the empty view becomes visible when album loading fails.